The coded-value interface in EnumUtils is being retired, and the firmware comparators, datagram enums and event codes still depend on it. Move them all to the shared ApCmdEnumHelper enum interface, so that one code abstraction remains. Behaviour and wire codes stay exactly as they are.

Right now the BasicFirmwareComparator's ProductGroup.groupOf takes an EnumUtils.CodedValue. It walks values() in a linear search and returns the group whose code equals o1.getCode().getValue(). The comment says unmatched codes land in OTHER_DEVICE. The Ble, St33 and Se comparators repeat the same method. SecureAreaChecker, the Legic and DESFire enums and ComHubEventCode also use CodedValue. The goal is to type all of them against ApCmdEnumHelper.BaseEnum. That type probably exposes the same getCode().getValue() and getStoredValue() calls, which I still need to confirm. If it does, the method bodies stay untouched and only the parameter types and imports change.

I'm swapping the type rather than adding an adapter. An adapter would keep both abstractions alive, which is the thing I'm trying to remove. Every class that implements CodedValue has to switch at the same time, McuFirmwareType included, or the groupOf calls stop compiling. ComHubEventCode also moves to toHexExtended, so I need to check that its output matches the old toHexStringWithPrefix. A test should pin down comparator ordering, including the fallback to OTHER_DEVICE for codes with no group.